EPG diagnostics are inconsistent because the guide recorder uses a different vocabulary from the rest of the diagnostics report. The XMLTV source address, cache outcome, downloaded size, channel count and programme count should be recorded under names that line up with what the diagnostics screen shows. That way guide loads and failures read consistently when users troubleshoot their EPG.

XmlTvRepository calls EpgDiagnostics.recordGuide in two places: after a successful parse with status "Ready", and when the HTTP download fails with status "Failed" and a message built from the response code. Both calls pass named arguments called url, sourceLabel, cacheBytes, channelCount and programCount. The recorder's parameters are being renamed to sourceUrl, cacheResult, downloadBytes, guideChannels and programs so they match the fields the diagnostics report exposes. Because the arguments are named, both call sites stop compiling until they use the new names. The alternative would be to keep the old names through overloads or defaults, but a single vocabulary is simpler.

The values themselves stay the same. cacheResult gets sourceLabel on success and "Download error" on failure. downloadBytes still gets cacheFile.length() in both cases, which is the size of the cache file and probably not always a fresh download. The failure path still passes zero for counts and timings, plus the error message. Other callers of recordGuide, and the diagnostics UI that reads these fields, probably need the same rename and should be checked. A test should confirm that a ready load and a failed download each record the expected status, source URL, cache result and counts.